The news home tab lists rates at the top and classroom article titles further down. Tests cannot yet reach the rows near the end of the list under Robolectric, so the classroom titles go unchecked. Tests need a way to bring a list's last rows, footer included, into view, the way a user's swipe up would.

The test base already offers helpers such as choose for picking an entry in the top dialog, plus other touch and open helpers, but nothing that scrolls a ListView. Under Robolectric a list only lays out the rows that fit in its current bounds, so the lower rows and any footer are never created and assertShows cannot find their text. To fix that, I look up the view by id through app.find and cast it to android.widget.ListView. I call setSelection with getCount() minus one, since the count includes headers and footers and so this last position is the footer when one exists. Then I force a measure and a layout, reusing the list's current measured sizes and bounds, so the selected rows are actually built. Last, I call app.settle so pending work finishes.

A smooth scroll or a faked touch gesture would likely be flakier in Robolectric, so jumping by selection seems the more reliable choice. One edge case: an empty list would pass -1 to setSelection, which probably does nothing harmful. The new news-home test should check that the rates appear first, then call this helper and find both classroom titles.